SketchItem keeps an imported symbol's horizontal and vertical flip under names that say something else: a hide-label flag and a lock flag, read through isResizable and isRotatable. That misleads anyone reading or calling it. The flags should be named and exposed as what they are, flips, and still round-trip through load and save.

Today the reader in dvXML hands the HorizontalFlip value to setHideLabel and the VerticalFlip value to setLocked. dvDocument writes them back out from isResizable and isRotatable. The copy constructor carries the hideLabel and lockedFlag fields across. The data round-trips, but every name lies. The test even needs a comment to explain that setHideLabel(true) means a horizontal flip, and it asserts isResizable to check a flip. I am renaming the fields, setters and getters to horizontalFlip and verticalFlip. I am not adding new flip fields next to the old ones, because nothing else probably depends on the old meanings, and two sets of state would only confuse things. The copy constructor's Javadoc should say "flip flags".

The reader, the writer and the copy constructor all have to move together. Any other callers of the old accessors still need a search. The document test should set a horizontal flip on the door, copy the document, and assert that the copy has isHorizontalFlip true and isVerticalFlip false. That pins down that the two flags stay distinct and survive the copy. It also keeps the existing checks that the scaled size is unchanged and that events are re-enabled after loading.